When a server response can't be parsed and the requested response class is not a BaseResponse, NetworkUtil's parse fallback throws a ClassCastException. Callers only catch JsonSyntaxException, so the app can crash. Such parse errors should reach callers as JsonSyntaxException.

Today the catch block in NetworkUtil's parse method prints the stack trace. It then looks up responseClass through Class.forName and calls newInstance. It casts the result to BaseResponse and sets RETURN_CODE_PARSING_FAILED, so the caller still gets an object. That only works when responseClass is a BaseResponse with an accessible no-argument constructor. For any other class the cast throws ClassCastException. Nothing in that try catches it, and the existing comment even says so. It escapes to callers, which probably catch only JsonSyntaxException.

I could check BaseResponse.class.isAssignableFrom(responseClass) before instantiating. But catching ClassCastException next to the existing InstantiationException and IllegalAccessException handlers keeps the structure as it is. I rethrow the original exception e wrapped in JsonSyntaxException, not the cast error, so callers see the real parse cause. This needs the Gson JsonSyntaxException import, and the comment should describe the new behaviour. The instantiation and access failures are left as they are.

A test should parse malformed JSON into a class that is not a BaseResponse. It should expect a JsonSyntaxException whose cause is the original parse error. It should also check that a BaseResponse subclass still comes back with the parsing-failed return code.